The comment in BurnFatFastPlan about rest helpers says short rests use addBreakSeconds, but the short rest just below it is written as addBreak(10). Anyone editing the plan is sent to the wrong helper and could mix up seconds and milliseconds. The comment should describe the calls the plan really makes.

The plan runs four exercises three times, starting with push-ups at 15, and follows each with a rest. The comment above the first rest says short rests go through addBreakSeconds and longer ones through addBreak with values like 20000L. The very next call is addBreak(10), so the comment names the wrong helper. The unit difference probably comes from overloading: addBreak with an int is read as seconds and addBreak with a long as milliseconds. I still need to check both overload signatures before I write that down. The risk is an edit that drops the L or passes a small long and gets a very different rest length.

I'm only changing the comment, not renaming calls to match it. The calls already use the int form for seconds. I'll reword the comment to say that an int means seconds and a long means milliseconds, and keep the warning to leave each number with the helper it was written for. Runtime behaviour stays the same, so no new test is needed. If the overloads are already covered by tests, they should pin that an int of 10 and a long of 10000L give the same rest length.